The field names in AnimationFrame do not match what the fields hold. The one labelled "Native height" is called depthScale. The native half-width is called width. The 16.16 half-width-per-height ratio is called height. Readers of the sprite drawing code keep misreading these values. The fields should be renamed to say what they hold, with no change to loading or drawing behaviour.

AnimationFrame reads a width byte into frameWidth and a second byte into depthScale, then sizes the pixel array as frameWidth times depthScale. It stores frameWidth >> 1 in width and (frameWidth << 15) / depthScale in height. The javadoc already says the first of these is the native height, the second the native half-width, and the third the half-width per unit of height in 16.16. So depthScale is really the frame height. The field named height is really a ratio, and that is the most misleading of the three. In draw, dv is computed from depthScale, which only makes sense once you read it as the row count. I'll rename them to frameHeight, halfWidth and halfWidthPerHeight to match the comments, and leave the arithmetic alone.

These are public fields, so every reader of width, height and depthScale elsewhere probably needs updating. That includes whatever sizes sprites before building a SpriteRenderer, which is getting similar halfWidth/height renames in its own parameters. I still need to check each caller so that none confuses the old height field with a real height. No behaviour changes, so the test is simple: load a known frame and check that frameHeight equals the second byte, halfWidth equals frameWidth >> 1, halfWidthPerHeight equals (frameWidth << 15) / frameHeight, and the rendered output is unchanged.